The help-check presenter methods have names that don't match what they do, which makes the detail list screen hard to read and easy to break. Tapping like or dislike calls a method named for loading the answer list. Loading the answer list calls one named for confirming receipt. Loading order info calls one about adding a query, and the statement action calls one about selecting a query. Each call from this screen should use a name that says what it does, with no change in behaviour for users.

Right now the like and dislike handlers call getPresenter().loadAnswerList(answerId, 1 or 2). Paging the list calls confirmReceipt(orderId, filterType, currentPage, 10). loadOrderInfo calls loadAddQuery(orderId), and the logged-in statement action calls loadSelectQuery(detailTop.getId()). The requests themselves are fine; only the names in HelpCheckContract.Presenter mislead. I'm renaming the contract methods to match their behaviour, so these calls become loadLikeType, loadAnswerList, loadProblemInfo and loadStatementList. Arguments and their order stay exactly the same. A comment beside each call would not fix this, because the contract itself would still lie to every other caller.

The hard part is that the renames reuse names that already exist in the contract. The new loadAnswerList has four ints where the old one had two, and loadLikeType goes from one int to two. loadProblemInfo(int) keeps its one-int shape but now means something else, since the old loadProblemInfo was really deleteOrder. A caller still using the old name with the same argument shape would compile and then quietly send a different request. So I have to update the contract, the presenter and every caller in one pass. HelpCheckDetailActivity also uses like, follow, answer info and comments, and I need to search for any other screen that calls these methods. The compiler only catches calls whose argument shape no longer fits.

For testing, I want each action on this screen checked against the request it should send. Like should send the clicked answer's id with type 1, and dislike the same id with type 2. A page load should send orderId, filterType, currentPage and 10. The order header should load with orderId, and the statement action should fire only when logged in and detailTop is present.